The doctor search result click handler routes through an unclear `k2.a_2` entry point. It also imports `ItemClickListener` from `app.listener`, which is out of step with the shared listener package. Tapping a doctor should still open "/online/doc_info" with the record as JSON under "info". The navigation call should name the real router so the code is readable and consistent with the other handlers.

Right now `itemClick` takes the `HospitalDocInfoBean`, reads `SearchActivity.defaultSort` into an unused local, and navigates through `k2.a_2.getInstance()`. It builds "/online/doc_info" and passes the whole record as `JSON.toJSONString(item)` under "info". The `a_2` name tells a reader nothing. The class also takes `ItemClickListener` from `app.listener`, while the sibling handlers for hospitals, stores, medicines and coupons are all moving to `listener.ItemClickListener`. I want one interface type across these, so the adapters accept any of them.

The fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` with the same build, extra and navigation chain. I also switch the import to `listener.ItemClickListener`. I use the fully qualified name inline because that matches how the sibling search handlers do it. The coupon listener imports `ARouter` instead, and either form works. Route, key and payload stay as they are. The unused `defaultSort` read stays too. What still needs a look is whether `listener.ItemClickListener` has the same generic `itemClick(T, int)` signature. A test should check that a click builds "/online/doc_info" with the serialized item under "info".